In a comma-decimal locale such as German, several money amounts render as "11,57" instead of "11.57". This affects the promotion details screen's estimated earnings line, the flash-sale and today-highlights goods grids, and the coupon-price lines in the shop goods lists. All prices are in yuan, so they should use a dot decimal whatever the device locale is, and match how they read elsewhere in the app. The details screen opened from a search result should show its earnings with a dot even when the device is set to German.

PromotionDetailsActivity holds a field `df = new DecimalFormat("0.00")`. TaobaoQgAdapter and TodayHighlightsChildAdapter hold the same field. That constructor takes its decimal symbols from the default locale at the moment the object is built, so under Locale.GERMANY it writes a comma. ShopRecyclerAdapter and ShopRecyclerAdapter2 build the tx2 price with `String.format("%.2f", ...)`, which also follows the default locale. None of these strings is meant to be localised: the "￥" prefix already fixes the currency.

I want to keep each pattern and call site as it is and pin only the symbols. I'll build the formatters with `new DecimalFormatSymbols(Locale.US)` and pass `Locale.US` to String.format. I could swap in NumberFormat.getInstance or a BigDecimal path, but that touches more code and risks changing rounding. Passing the symbols explicitly keeps "0.00" behaving as it does now. The formatters are fields created when the object is constructed, so the locale in force at construction matters, and that is what a test has to control.

In PromotionDetailsActivityTest I'll switch to Locale.GERMANY before opening SearchResultActivity and restore the old locale in a finally block. I'll assert the row's tx4 text. That assertion shows the locale is really in force when the row binds, and it records what that row prints. Whether the row's own formatting should also use a dot still needs a look. Then I'll open the details from that row and assert tv_share reads "预估收益￥11.57". HomeFragmentTest currently sets the locale only after openHome, so the header's flash-sale grid escapes it. I'll move openHome inside the German block and add an assertion that the flash grid's tx4 matches a dot-decimal earnings string.